Two problems in the channel SDK flow need fixing. First, when the game calls login before channel init has finished, the channel login runs right away, before init. Once init succeeds it runs again, so the player can get two login attempts and two results instead of one. Login before init should wait for init and then log in exactly once. Second, when the server answers code 200 with no "data" object, login, account switch and pay crash. They should fail cleanly through the normal failure callbacks like any other error reply.

Today the channel's login in ThirdApi calls super.login first. When init has not succeeded, the base login in BaseThirdApi sets autoLogin, posts initSdk on the handler with a 1000 ms delay, and returns. That return only leaves the base method, so ThirdApi carries on. Before init, isSwitch is false, so ThirdApi calls startLogin straight away. Later onInitCallBack calls login again and the channel login runs a second time. Each login call made before init also posts another delayed init, so these can pile up.

My fix gives the subclass a way to ask about the base state, through a protected isInitSuccess accessor. ThirdApi then returns right after super.login while init is still pending, and the retry that onInitCallBack already makes becomes the single real login. I could make the base login return a boolean instead, but that would change the contract for every subclass, and the accessor is the smaller step. In the base, I clear pending handler work before posting the init runnable, so repeated early logins leave only one init waiting. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else posts to it.

The second problem is the code-200 replies. SYSDKManager reads data with optJSONObject, and the two login and switch token callbacks in CallBack read jData the same way. When the reply has no "data" object, that value is null. The code-200 branch then dereferences it and throws a NullPointerException, and the surrounding catch only handles JSONException. Requiring that data be non-null alongside code == 200 sends those replies down the existing failure branch, in all four places. I prefer that to catching the NullPointerException, because it keeps the rule plain: a reply without data is a failure.

The tests need to pin down both outcomes. For init, I start the game with a channel_param set and sign in before init. I then call login and idle the main looper for one second, and expect exactly an init success followed by one login success, with no extra entries in results. For the replies, I run a loopback HTTP server that always returns {"code":200} and point CREATE_ORDER and LOGIN at it. Pay should report a failure for its order. A switchAccount should produce a logout, and a following login should report a login failure and then a logout, all without crashing.